Reads of the stored user id and other preferences are split between two near-identical accessors, SharedPrefs.getString2 and SharedPrefs.getString. Every caller, including the comment-send handler that notifies the topic owner, should go through the single standard string accessor so there is one consistent way to read preferences.

After a comment succeeds, SendCommentResponseHandler builds a game-loop text packet. It passes the topic owner's uid as the first and third arguments and the current user's uid as the second. It reads that current uid through SharedPrefs.getString2 with the "uid" key. The same getString2 call is spread across praise handlers, the comment post handler, avatar and user-space click listeners, the add-friend listener, TopicListAdapter and the player-room listener. Having two string accessors invites drift: if the two methods ever differ in defaults or in the file they read, callers behave inconsistently.

I am moving every caller to SharedPrefs.getString with the same context and key, so the packet contents stay the same. Renaming or redirecting getString2 would hide the duplication instead of removing it. What I still need to check is whether getString returns the same value and the same empty-string default for a missing key that getString2 does. Several callers compare against "" or call .equals on the result, so a null default would break them. A test should pin down that the uid sent in the packet matches the stored uid.